The device tests need two fixes. The test that binds a device ends once the "绑定成功" dialog appears, so nothing checks what happens after a successful bind: going on to the device's settings and changing its store through the platform store page. That path should be covered too, since a broken link to the store-change page would go unnoticed. Separately, the QR code save test assumes the first insert on the content resolver is the saved picture, which makes it fragile. It should instead check that some insert puts a "QRCode…" image into the gallery.

The bind test calls bindEquipComplete on the sxp object through reflection, then waits until the latest ShadowDialog has a tv_title reading "绑定成功", and stops there. I want it to keep going. It clicks btn_go_setting on that dialog, opens the started settings FrgActivity and asserts that ll_return_pwd is visible. Then it taps ll_platform_store_name, confirms the prompt, opens the store list and waits for rv_store to have an adapter, since the list loads asynchronously. Last, it taps tv_store_name on row 0 and checks that the started intent's "fragment_args" bundle contains h5/deviceChangeStore?id=D9004&storeId=S0001&model=XW01. I compare against String.valueOf of the bundle, not a specific key, because I'm not sure which key holds the URL. The device id, store id and model in that URL are probably what the fake backend returns for this device, so I should check them against the fixtures.

The QR test currently takes getInsertStatements().get(0) and asserts that its DISPLAY_NAME starts with "QRCode". That fails whenever some other insert comes first, and it never checks where the row went. I'll scan all insert statements with anyMatch instead. The match needs the URI to equal MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the display name to start with "QRCode". I wrap the name in String.valueOf so an insert without DISPLAY_NAME gives "null" and simply doesn't match, rather than throwing an NPE. I also add an assertion message, so a failure says the gallery picture is missing.

Only this test file changes. The existing helpers open, started, confirmDialog, row and await should cover the new steps.